The two hashing helpers in DeviceUtils are named `encodeString` and `decodeString`. In fact they compute an MD5 and a SHA-256 hex digest, and neither can be reversed. Call sites such as the stored "email" preference read as if they decode something, which misleads readers. The helpers should carry names that say which digest they produce, and behaviour should not change.

Right now `decodeString` returns Guava's SHA-256 hex of the message, and `encodeString` returns the MD5 hex. Both return "" for null. Callers rely on these values in several places. The splash screen compares the stored "email" preference against the hashed SSA email. MainActivity builds a pincode and the session external id from a double SHA-256, and it seeds `initClient` from the MD5. The names suggest a reversible encode/decode pair, but that is not what these methods do. I'll rename them to `sha256Hex` and `md5Hex`. That describes them accurately, and it is cheaper and clearer than adding wrapper methods or only rewording the javadoc. The method bodies stay the same, so stored preferences and server-side identifiers keep their current values.

Every caller has to move over: SignInActivity, SplashScreenActivity, SessionCallback, MainActivity, and the tests. In SplashRoutingTest, the seeded "email" values must use `sha256Hex`. The tests should still confirm three routes. No token goes to SignInActivity. A token stored with another account's hash also goes to SignInActivity. A matching hash goes on to TermOfUseActivity.